Two test classes each spell out by hand the same long sequence for picking a bundled tone. The sequence opens the music list from the editor, finds the row by name, taps it, hands the result back and resumes. The duplicated copies have already drifted: one uses a helper to find the row, the other uses an inline loop. Tests that pick a tone should share one way of doing it, so that a UI change means one fix.

In the video export test, picking "Bright Tone" runs inline. It clicks lin_music and default_music, asserts request code 11, pauses the controller, and starts Default_music_list_activity through Host. It then loops over the ListView for the matching textView1 and clicks it, reads "audiopath" from the result intent, passes the result to the editor, resumes, and advances. The music choice test repeats all of this with its own private row lookup. The inline loop here has a weak spot: if the name is missing it clicks nothing, and the failure shows up later as a null result intent instead of a clear message.

I'll move the sequence into PreviewFixture as chooseTone(controller, name), which returns the audiopath, plus a shared row lookup that throws "not listed" when the name is missing. MusicChoiceTest's private row then goes away. Putting it in the fixture fits because `open` already lives there. The video test reduces to measuring hz of the file at the returned path, and the tone-match assertion stays unchanged. The fixture needs new imports for assertEquals, ListView, TextView and ShadowActivity. In the video test, some imports may now be unused and probably need a look.